The keyboard-hiding call in CalculateClickListener passes the literal string "input_method" to getSystemService and the bare number 2 as the hide flag. Readers cannot tell what either value means. The call should say what it does through the platform's named values, with the same behaviour as today.

After a calculation, CalculateClickListener hides the soft keyboard when the activity has a focused view. It does this by casting the service for the string "input_method" to InputMethodManager and calling hideSoftInputFromWindow with the focus's window token and the flag 2. Both literals match Android constants: Context.INPUT_METHOD_SERVICE is "input_method" and InputMethodManager.HIDE_NOT_ALWAYS is 2. Switching to them changes nothing at runtime and makes the intent readable. It also shields the code from typos in the string. I need to import android.content.Context; InputMethodManager is already imported.

I'm leaving the structure alone. The null check on getCurrentFocus() stays, and so does the use of the application context for the service lookup. The cleanup elsewhere in the project, such as removing short casts and char comments, is the same kind of tidying. No behavioural test is needed, but a quick manual check should confirm the keyboard still hides after tapping calculate.